When a record request fails in RecordActivity (no network, server error, and so on), nothing happens. A pull-to-load-more never finishes its spinner, the page counter stays advanced, and the user gets no feedback. Failures should end the loading state and tell the user that loading failed.

Both network calls in RecordActivity go through OkHttp's StringCallback, and their onError bodies are empty. Only the success path posts a message to mHandler, so on failure nothing ends the pull-to-refresh state. When the request came from a load-more gesture, the `refresh` flag stays true and `page` has probably already been incremented. That leaves mPullToRefreshLayout stuck, and the next attempt would skip a page.

I'll route both error callbacks into one helper instead of duplicating the logic. If `refresh` is set, it resets the flag, decrements `page` back, and calls loadmoreFinish(1), which is probably the layout's fail state. Then it shows a short "加载失败" toast. A plain initial load only gets the toast. I'm assuming onError runs on the main thread so touching the view and Toast is fine, which is worth confirming for this OkHttp wrapper. A test should check that after a failed load-more, page is back where it was, refresh is false, and the layout is finished.